The test for continuing an unfinished measurement only covers the case where the tape is already linked to the account. We also need it to cover measuring without linking the tape. In that flow, choosing to measure unlinked should still offer to continue the half-finished record, and the saved points should then go into the same record.

Right now unfinishedMeasurementIsContinuedInTheSameRecord logs in and binds the tape "C4:7F:51:00:00:01" through ApiClient.bindDevice. It then saves two of five points (chest and waist) and opens DeviceActivity. It clicks the first list item and waits for a popup containing tv_restart, which is the continue/restart prompt. Because the device is pre-bound, the test never goes through the unbound-device path. That path is the one I want to cover: with an unbound tape, tapping the list item probably first shows a popup offering to bind or to measure without binding, which has the ivUnBindDevice control.

So I'm dropping the bindDevice call. I'll wait for a popup that has ivUnBindDevice and tap it to measure without linking, and only then wait for tv_restart. I could keep the binding and add a separate test, but the point is that the continuation behaviour holds on the unlinked path, and one test covers that. The second wait doesn't need to check popup() != null again, because a popup is already showing. The rest of the test can stay as is: confirm continue, pick ivMode2, and launch MeasureActivity. It should still pin that the existing record is reused. This change only touches the test file.